The account and wallet endpoints are split across two Retrofit interfaces, AccountApi and AccountApi2. AccountApi holds only account deletion, and AccountApi2 holds everything else: addresses, reward balances, asset balances and so on. Callers have to guess which interface has the call they need. The wanted result is one account-and-wallet interface that covers deletion, pay password, SMS codes, bound platforms, wallet, recharge, withdrawal, gold, balance records and shipping addresses. Every screen should use that one interface.

The address picker makes its three requests through ApiClient.getInstance().create(AccountApi2.class): getProvinces, then getCities(provinceId), then getAreas(cityId). Each one has callbacks that reset the loading flag in onAfter. The other screens also go through AccountApi2. The reward fragments call getRewardBalance with 1 or 2, BountyFragment calls getAssetBalanceList, and the shipping address screens call getAddressList and deleteAddress. The split is not a real boundary, so I am folding the AccountApi2 methods into AccountApi. AccountApi already owns the "user/account-del" call and will grow into the full account-and-wallet contract. I keep that name instead of AccountApi2, because AccountApi is the clearer name and the "2" suffix means nothing to a reader. In this file the work is just the import and the three create(...) arguments. The callback bodies, generic types and loading handling stay as they are.

The risk is in the merge itself. Every method a caller uses has to move with the same annotations, paths, parameter names and return types, including getProvinces, getCities, getAreas, getAddressList, deleteAddress, getRewardBalance and getAssetBalanceList. The entity imports such as AddressAreaEntity, MyShippingAddressEntity and the reward and asset entities also have to come into AccountApi. Other users of AccountApi2 probably remain, for example in ProgressDialogHelper callers, so I will search the whole project before deleting the old interface. A test should check that the merged interface produces the same request paths and field encoding for these calls. The simplest version builds each Call through Retrofit and compares the request URL and method.